The shared palette colour names do not match the colours they hold or the jobs they do. The settings screen, the home screen tiles and the shared components paint "allowed/connected" states with a constant named as a blue and "off/limited" states with one named as a gray. Subtitle text uses one named as a green. So code and comments read wrongly: a note that a row uses the primary colour "rather than MUTED_GRAY" hides that the other rows show red. Give the palette colours names that say what they are for. Nothing on screen should look different.

Right now the settings content builds each status row with a colour picked from the shared palette. Local Music Access uses DEEP_BLUE when allowed and palette.primary when not. Wi-Fi & Hotspot and Background Playback switch between DEEP_BLUE and MUTED_GRAY. Audio Sync Calibration always uses DEEP_BLUE, and its trailing text is null until calibration is done. The comments next to these rows repeat the same names. Going by how they are used, these names describe the wrong things. The "good" colour is a success green. The "bad" colour is a danger red. The name PRIMARY_GREEN sits on the muted subtitle text colour. LIGHT_GRAY is actually a light green slider track.

So the real fix is naming, not colour values. I will rename the four constants in PaletteColors and keep every literal the same: PRIMARY_GREEN becomes MUTED_TEXT, DEEP_BLUE becomes SUCCESS_GREEN, LIGHT_GRAY becomes LIGHT_GREEN, and MUTED_GRAY becomes DANGER_RED. I thought about changing the values so they match the old names. That would change the look of the app and still leave the code describing appearance instead of purpose. I also thought about adding new aliases next to the old names. That would leave two names for one value and keep the misleading ones alive. A straight rename avoids both problems.

In this file the switch is mechanical. Every DEEP_BLUE becomes SUCCESS_GREEN and every MUTED_GRAY becomes DANGER_RED. The two comments need rewording too. The local-music note should say the row uses palette.primary rather than DANGER_RED when access is not allowed, unlike the Wi-Fi and playback rows. The calibration note should say that colour is always SUCCESS_GREEN. I am not changing any logic here. The conditions, labels, null trailing text and settingRow arguments all stay as they are. The Theme row passes no colour and is untouched.

Because the constants are shared, every user has to move at the same time or the build breaks. PartyHomeScreen uses them for the tagline and for the Local Music, Wi-Fi and Sync option tiles. PartyComponents uses them for the subtitle text, the two slider drawers and the status-level switch, where Good, Bad and default map to success, danger and muted. The PaletteColors doc comment says one of these also serves as Palette.defaultBackground, so that line now names MUTED_TEXT. There are probably other users of these constants as well. I still need to search the whole project for any leftover old name before I call this done.

A test should check that nothing visible changes. Each renamed constant should still hold the exact value its old name had. Each settings row should still get the same colour for each state as before: allowed, connected and unrestricted show the success colour; off and limited show the danger colour; local music when not allowed shows palette.primary; calibration always shows the success colour.